The shared helper that attaches a protobuf field tag to a field descriptor has the single-letter name `h`. Every encoder's static setup calls it, and nothing at those call sites says what it does. Give it a descriptive name so readers of the encoders understand the tag wiring without opening the helper.

Today LogEventEncoder builds a FieldSpec.Builder and a ProtoTag for each field. logSource gets tag 1 and logEventDropped gets tag 2. It then passes both to SharedHelpers.h, which adds the built tag as a property on the builder and returns the built descriptor. The behaviour is fine, but the name `h` tells a reader nothing. The same call appears in MessagingClientEventEncoder and SpanEncoder as well, so the confusion is repeated everywhere fields are declared. I am renaming the method to descriptorWithTag. That name says what it returns and what it adds.

A wrapper or a deprecated alias would leave the cryptic name in circulation. Since every caller I know of is internal, a plain rename is cleaner. The parameters and the body stay as they are. The rename has to reach every caller together, and I should still search for any other users of SharedHelpers.h before dropping the old name. Tests should only need to confirm that each descriptor still carries the same tag number: 1 and 2 here.